The theme and state helpers in our input components are called through static helper objects, with the context or the view itself passed in by hand every time. DropdownInput also takes its saved-state class from a different package than the row components, which already use the shared savedstate one. I want DropdownInput, like Input and the toggle and selection rows, to resolve theme colours and save or restore its children's state through the same shared theme2 and savedstate APIs. One convention across the components keeps them consistent and easier to maintain. Behaviour must stay exactly as it is.

Today DropdownInput calls ThemeAttributes.resolveColor(context, …) for the default hint text colour and for the label colour. The label rule is: error colour while an error is set, focused colour on focus, default text colour otherwise. It hands `this` to ChildrenStateHelper.saveChildrenState and restoreChildrenState from onSaveInstanceState and onRestoreInstanceState. It imports SavedState from viewstate, while ToggleCheckboxRow, SelectionRadioButtonRow and the other rows already use savedstate.SavedState. That class keeps the children's states in a SparseArray keyed by view id. The style of these calls, and the odd saved-state import, is the only problem. Nothing is broken at runtime.

I'm moving to the theme2 extension form: context.resolveColor(attr) for colours, and saveChildrenState() and restoreChildrenState(bundle) called on the view itself. Input and every row component get the same treatment, so the whole set converges. Input also needs context.resolveDimensionPixelSize for its label top margin. The receiver form removes the redundant context or `this` argument and reads naturally inside a View. I could instead keep the helper objects and fix only the import, but that would leave DropdownInput unlike its siblings. ColorAttrs in resourceids supplies the attribute ids these calls need. The old ThemeAttributes and ChildrenStateHelper can probably go once nothing references them, but that still needs a check across the project.

The state flow must keep its order and guards. Children are restored first, then super gets state.superState. A null childrenState skips the child restore, and a parcel that is not a SavedState goes straight to the base class. Error must still win over focus for the label colour. A test should round-trip the state through a Parcel using the CREATOR and confirm the child values come back. It should also check the label colour under error, focus and the default case.